Several Robolectric reader tests for Job 28 each spell out the same steps to reach an imported book's chapter list. They set the read mode in the "status" preferences and mark the reader help as already seen. Then they build a CloudResolverActivity, fill in a FileRecord, call openBookNcx and build BookNcxActivity from the started intent. The copies differ only in book name, title and read mode, so they drift apart easily and hide what each test is about. The tests should open an imported book the way the cloud list does, through one shared step.

Today FreeReaderTest sets readMode to 1 and showReaderHelp to false. It then builds a CloudResolverActivity, makes a FileRecord with name and path "B0009" and checksum "小熊的森林冒險", calls openBookNcx, and builds BookNcxActivity from the next started intent. NativeReaderTest, ListenPositionTest (through its private chapterList helper) and PageImageReaderTest.openPageBook do the same thing. The only differences are the read mode (2, 2, 3) and, for the page-image test, "P0001" / "圖像書". The same block lives in four places.

The shared Shelf class already holds the steps these tests have in common: login, fetchEpub, playing the host's part. So the natural home is a static method there taking the name, the title and the read mode, and returning the built BookNcxActivity. One choice is to return the ListView, as chapterList did. That fits only one caller, because PageImageReaderTest returns the activity itself. Returning BookNcxActivity serves every caller, and ListenPositionTest can just call findViewById on the result. The method must keep writing the preferences before it builds the cloud activity and the chapter list, as the current copies do, because BookNcxActivity probably reads the mode when it starts.

In FreeReaderTest the call becomes Shelf.openImported("B0009", "小熊的森林冒險", 1). The Context, PreferenceManager, FileRecord and CloudResolverActivity imports are then unused. Shelf already imports Context, and gains the PreferenceManager, FileRecord and CloudResolverActivity imports plus BookNcxActivity. Behaviour should not change, so the existing assertions serve as the check. They cover the chapter click producing the reader intent in this test, the chapter count of 2 in NativeReaderTest, and the "上次停止位置 第2段0句" row in ListenPositionTest.